Our PreparedStatement accepts a null argument to setString and binds SQL NULL. The other object-typed setters do not: setBigDecimal, setBytes, setDate, setTime and setTimestamp fail or misbehave when given null. JDBC callers often pass null straight through for nullable DECIMAL, binary, date, time and timestamp columns. They should get a NULL in the database, just as with strings, and not have to call setNull themselves.

Each of these setters passes its argument straight to the cursor: bindBigDecimal, bindDate, bindTime, bindTimestamp. setBytes reads x.length first to choose between the short and long binding, so a null array throws NullPointerException before any binding is tried. For the others, what the cursor binders do with null still needs a look, but they probably expect a real value. setString already treats null as SQL NULL. The simplest consistent fix is a guard at the top of each setter that calls setNull with a matching java.sql.Types code and returns: DECIMAL, VARBINARY, DATE, TIME and TIMESTAMP. I prefer this to teaching each cursor binder about null, because it keeps the behaviour in one layer and reuses whatever setNull already does. For setBytes the guard has to come before the length check, since that is where the failure starts.

The test should extend the existing nullable-parameter case in the server test. It already sets every parameter to NULL and calls setString(6, null). It should also call setBigDecimal(4, null), setBytes(7, null), setDate(8, null), setTime(9, null) and setTimestamp(10, null). The update should still report one row. That proves each null binds cleanly and none of them throws before execution.